The attendance calendar marks chosen dates with a coloured dot through a decorator whose class name and fields say "disabled". The dates are not disabled, so the name misleads anyone reading or reusing it. The decorator should carry a name that matches what it does, and the page should keep marking dates exactly as it does today.

The decorator's own doc comment says it adds a dot marker to the given dates. Its shouldDecorate only checks whether the day is in its stored set of dates. Yet the class is called DisabledDayDecorator, its field is disabledDays, and AttendancePage's addDayDecorator builds it with a colour and a list of CalendarDay. Nothing in the lines I have disables a day. The mismatch is only in naming, so I rename the class and its field and constructor parameter to neutral ones, and I update the import and the single call in addDayDecorator. I keep the constructor signature, the copy into a HashSet, and the shouldDecorate logic as they are. Null handling does not change either: a null collection still throws when the set is built.

While I am in the file, I rename the vague parameter of the weekday formatter's format method from i to dayOfWeek. It is matched against Calendar.MONDAY and the other Calendar day constants, so the switch behaves the same. Other places that use the old class name still need a search. A test should confirm that dates passed to addDayDecorator still get the dot and that other days do not.